On the paid service detail screen, tapping an attachment image sometimes opens the wrong photo in the big-image viewer, especially when documents, placeholders or other non-image entries are mixed in with images, or after the page is refreshed. Tapping an image should always open that exact image.

Right now showBigPhoto turns the tapped adapter position into a photoLists index by subtracting the number of entries in the whole of mDatas whose suffix mimeType is 1 or 2. That only works if every document comes before every image. A document placed after the tapped image still gets subtracted. Entries of other mime types, and the "holder" placeholder, are not subtracted at all. Separately, reInitRefresh calls initData without clearing mDatas, so a refresh probably appends a second copy of the entries, and the counts and positions drift further.

My fix counts only the entries in mDatas.take(position), meaning those before the tapped one, that are not previewed: anything whose mimeType isn't 3, or whose path is "holder". That condition should be the complement of whatever builds photoLists, so I still need to confirm the loop filling photoLists uses the same rule. I also clear mDatas in reInitRefresh before reloading. A test should cover documents both before and after an image, a holder entry, and a tap after a refresh. In each case the photo that opens must be the one tapped.